The fast-charge preference check uses a boxed Boolean compared with `== false`. In one place the local variable carries a doubled, confusing name. The code should read the flag as a plain boolean, test it idiomatically, and use one consistent name in both places, with unchanged behaviour. That makes the fast-charging logic easier to read and maintain.

Today the preference "KIEM_TRA_SAC_NHANH_DC_BAT_HAY_CHUA" is read in two places with a default of true, and the result is stored in a boxed Boolean. In view setup an explicit false sets btnFastcharger's text to the fast_charging string. In the time calculation, false triggers subtracting the stored "THOI_GIAN_SAC_GIAM_DUOC" reduction, clamped at zero by Math.max. Both sites compare the Boolean with `== false`. That works, because autoboxing and unboxing bring it back to a primitive, but it reads awkwardly and adds boxing for no gain. The second site also names its variable checksacnhanhsacnhanh, which is unclear.

I am switching both locals to primitive boolean, which is what getBoolean already returns, and testing with `!checksacnhanh`. The variable name is unified across the two methods. Since each variable is local to its own method, reusing the name causes no clash. Behaviour does not change: an absent key still counts as true, and an explicit false still takes the fast-charging branch. A test should confirm that both the button label and the clamped remaining-time result stay the same for stored true, stored false, and a missing key.